Every TresosDBException thrown from the generated entity classes, CanCluster among them, carries a bare integer error code such as 2, 3, 6 or 8. Nothing at the throw site says what a number means, so readers and callers that branch on the code have to look up the mapping somewhere else, and a mistyped number goes unnoticed. I want every one of these throw sites to use the named error codes that TresosDBException exposes. Codes and messages must stay exactly as they are. The point is readable, greppable error handling with no change in behaviour for callers.

In CanCluster today every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a reference-only pass (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with no row. The reflective model accessors for children, references, associations and attributes all throw 2 for an unknown name, a child of the wrong type, or an unordered containment reference that cannot be sorted.

The numbers themselves are fine. The problem is that they mean nothing where they are written. Someone reading "throw new TresosDBException(2, ...)" cannot tell whether 2 means a bad type or a bad argument without opening the exception class. The same literals are repeated across LinCluster, CommunicationConnector, FlexRayCommunicationConnector and probably many more generated classes, so one wrong digit would slip through review. I'll switch to the named constants on TresosDBException. Going by the call sites, 2 is CODE_INVALID_TYPE, 3 is CODE_INVALID_PARAMETER, 6 is CODE_DATABASE and 8 is CODE_STATE. LinCluster also uses 1 for a duplicate short name, which maps to CODE_DUPLICATE_ENTRY. I still need to confirm in TresosDBException that those constants have exactly these values. If any value differs, this becomes a behaviour change, not a rename.

I considered a dedicated factory method per error, something like invalidType(message). It would tidy the call sites further, but it touches the exception's API surface and the code generator's templates more heavily. Keeping the two-argument constructor and replacing only the first argument is the smallest change that removes the magic numbers. Because it is a one-to-one token swap, reviewing it is mechanical. The messages stay byte-for-byte identical, so anything that matches on message text still works.

I have to be careful about the mapping where the meaning is borderline. "Containment reference physicalChannel is not ordered" and "is not an association reference" both use 2 today. I keep them as CODE_INVALID_TYPE and do not reclassify them, because changing a code would silently change how callers react. Likewise "Entity is not persistent" stays 8 (CODE_STATE), even though it looks a bit like a parameter error, and "Parent element is not part of the database" stays 6. The empty switch statements for references and associations, which only have a default branch, get the same treatment for consistency.

This can't stop at CanCluster. The other generated entities use the same literals, and mixing styles across the model would defeat the purpose. The sibling classes get the same substitution in the same pass, and so should the generator template if one produces these files. Otherwise the next regeneration brings the numbers back. I'll also search for any remaining "new TresosDBException(" followed by a digit once I'm done.

For tests, the important thing is that nothing observable changes. A test should call modelGetChildren with an unknown name and expect code 2. It should call dbLoad on a fresh CanCluster and expect 3. It should save with refs set to 0 and expect 3. It should run dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity and expect 8. A small test that asserts the constants' numeric values directly would pin the mapping itself, so a later edit to TresosDBException can't quietly renumber them.